The config-processing lambda no longer lines up with the bundle model the rest of the app uses. It builds BundleInfo objects through a long constructor padded with nulls and opaque integers such as 8148 and 3968. It also types the new pre-request list with a class from the RN bridge package rather than PreRequests. The other callers already use the shorter BundleInfo form. This file should match them so the project builds against one bundle and pre-request model. The bundle entries and pre-request rules it produces must stay the same.

Today ConfigProcessor reads the remote config and does four things. It stores the pre-request rules. It serializes getNewPreRequests() with Gson and stores the list itself in PreRequestService.rules. It calls config.getInstancesConfig() without using the result. Then it turns each bundle into a BundleInfo. If a bundle is missing updateWhen, version or md5, it gets an empty placeholder. Otherwise it gets a populated entry, with a PatchInfo attached only when both the patch and its md5 are present. Both paths use the long constructor, which passes a run of nulls, a trailing integer and a final null. The other callers already build BundleInfo from nine values, and their imports now point at app.bundle. ReactBundleManager2 puts the dynamic flag eighth, so the ninth slot is where patchInfo belongs.

I will switch both branches to the nine-value form. The placeholder gets empty strings, a null md5 and updateWhen, force false, and null for the last two. The populated entry passes name, source, md5, version, updateWhen, "", force, a null dynamic flag and patchInfo. I am not keeping the integer arguments. Nothing in this file explains them, and the other callers have dropped them.

I will retype newPreRequests as List<PreRequests> and drop the PreRequestsNew import, so that it matches what getNewPreRequests() probably returns now. I also need to check that PreRequestService.rules accepts that element type. I will remove the unused getInstancesConfig() call, but first I want to confirm that the getter has no side effects.

A test should cover three cases:
- A bundle missing md5 gives the empty placeholder.
- A bundle with patch and patchMd5 carries a PatchInfo.
- A bundle with only a patch carries none.

It should also check that the pre-request list still round-trips through Gson into PreRequestService.rules.